The message index contract uses listener-style names such as onAdded, onRemoved and createSearcher. These blur with the many overloaded onAdded/onRemoved callbacks on other listeners. The index methods should read as plain commands to the index, and every implementation should still compile and behave as before.

NoopCallback implements MessageIndex and overrides onAdded, onRemoved, onFolderChanged and onUpdated as empty methods. Its createSearcher returns a new EmptyReader for any container. Across the project, listener classes overload onAdded and onRemoved for MessageItem, Message2, EmailSummary and more, so an index method with the same name reads like yet another event callback. The plan is to rename the MessageIndex operations to addMessage, deleteMessage, deleteAccount, updateMessage and openSearcher. Every method here carries @Override, so this class has to follow the interface or the build breaks. The folder hook becoming deleteAccount, still taking a Folder, probably reflects that callers use it to drop an account's entries. I should confirm that at the call sites.

Behaviour stays identical. Every mutation is still ignored, and openSearcher still returns a fresh EmptyReader whatever the container. The class Javadoc names the searcher method, so it needs the new name too. Other MessageIndex implementations and every caller of the old names still need a look. A test should pin down that each openSearcher call returns a distinct EmptyReader, including for a null container, and that the mutation methods do nothing.